The new fee-agreement screens read settings and downloaded rows kept as JSON text. For this, JsonUtils needs two things. It needs a typed read that gives back a fallback, not an exception, when the text is empty or broken. It also needs to turn a JSON array of objects into a list, with entity classes filled column by column. Without these, every caller writes its own fragile parsing.

Today JsonUtils has a fromJson(String, Type) that hands straight to sGson and lets any parse error escape. It also has an overload with a default value that substitutes the default only when the result is null. The new dealer map in CustomerEntity reads a stored state string into a List of Maps through a TypeToken. That string may be missing or bad, so I want a Type-based overload taking a default. It should catch JsonParseException and also treat a null result as the default. That way the caller just loops over an empty list.

For arrays, Gson cannot build BaseEntity subclasses properly, because their data lives behind setValue/getValue rather than fields. In fromJSONArray I therefore branch on whether clazz is a BaseEntity. Plain classes go through sGson per element. Entities are created with newInstance and get every member set as a column value. JSON null becomes null, a primitive becomes its string form, and a nested object or array is kept as its JSON text, for example a Config-like column. Null, blank or the literal "null" gives an empty list. A non-array still throws, which callers should see. Tests should cover the empty and "null" inputs, the null, number and nested-object member values, broken text in the Type overload returning the default, and a non-entity class.